The four provider fields, constructor parameters and `create` parameters in AnalyticsFactory have names that don't match what they hold. The one typed `Provider<BrazeProvider>` is called `trackerProvider`. The Amplitude one is `sessionProvider`, the AppsFlyer one is `configProvider`, and the FirebaseAnalyticsHelper one is `storeProvider`. The class comment has to warn readers about this, and anyone reading `get()` has to map the names back to their types in their head. I'd like the names to say which SDK each provider supplies. Wiring order, behaviour and the public signatures' types should stay exactly as they are.

Right now AnalyticsFactory keeps four `Provider` fields called `trackerProvider`, `sessionProvider`, `configProvider` and `storeProvider`. Their types are `Provider<BrazeProvider>`, `Provider<AmplitudeProvider>`, `Provider<AppsFlyerProvider>` and `Provider<FirebaseAnalyticsHelper>`, in that order. The constructor and the static `create` use the same parameter names. `get()` resolves all four on every call and passes them to `newAnalyticsTracker` in that order. The class comment says the field names don't match their types and that only constructor order decides where each value goes.

The trouble is purely about readability. The names hint at unrelated ideas like sessions, config and a store, so every reader has to check the generic type to know what is being passed. That makes a mistaken reorder in `get()` or at a `create` call site easy to miss in review.

I'll rename each field and parameter after its type in the usual factory style: `brazeProviderProvider`, `amplitudeProviderProvider`, `appsFlyerProviderProvider` and `firebaseAnalyticsHelperProvider`. The doubled "ProviderProvider" looks clumsy, but it says plainly that it's a `Provider` of a `BrazeProvider`. Shorter names like `brazeProvider` would blur the line between the injection provider and the SDK wrapper. I'll keep the order of every parameter list, the `create` delegation and the argument order into `newAnalyticsTracker` exactly as they are, so wiring doesn't change. I'll also cut the comment's warning about mismatched names, since it no longer applies. The sentence about constructor order stays.

Java parameter names aren't part of the binary signature, so callers of `create` or the constructor are unaffected. The fields are private. I still need to look for reflection or anything else in the project that refers to the old names, though that seems unlikely. The comment in `get()` about nothing being cached stays true because the method still builds a fresh tracker each time.

A test should check that `get()` hands the Braze, Amplitude, AppsFlyer and Firebase instances to the tracker in positions matching `newAnalyticsTracker`'s parameters. It should also check that two calls give two distinct `AnalyticsDispatcher` instances, which confirms the renaming changed neither wiring nor the no-caching behaviour.